After a web login, the member's barcode in the exerciser lookup response is ignored. The stored user credentials get uuid, name, home club and measurement unit, but no barcode. Anything that needs the member's barcode after first login has nothing to read. The barcode should be kept with the other credentials when login completes.

Right now WebLoginFragment reads the member JSON from the exerciser lookup and copies firstName, lastName, homeClubUuid and measurementUnit into the credentials with Jackson's path(...).asText. The barcode field, if the server sends one, is never read, so it never reaches userCredentials. The fix is to read it the same way as the other optional fields, with path("barcode").asText(null). That way a missing barcode is stored as null, not as an empty string, the same as homeClubUuid and measurementUnit. Using asText() with no argument, as for the name fields, would turn a missing field into "" and hide that the server sent nothing. I assume the credentials class has, or gets, a barcode setter and getter; that needs a look.

In WebLoginActivityTest, the mocked exerciser response for a@b.test should include a barcode, "4001". After login the test should check that userCredentials().getBarcode() returns that value, next to the existing uuid and measurement unit checks. The dashboard navigation checks stay as they are.